The DAO generators for domain objects, examples and language tables each work out the same things on their own: the module's package below de.elsator.dao, the "DB…" class name, and the flat list of a table's or view's columns with their Java types. Each one walks declared columns, template columns, view columns and the standard and valid columns separately. These copies can drift apart, so generated classes for the same table may disagree on columns, order or types. I want one shared definition of these facts, with the generated output kept as it is, so that new DAO artifacts are easy to add.

Right now CommonExtensions only holds checks and type mappings. hasDateColumn walks the ColDef list itself. For a SingleColumnRef it tests the referenced column's Java type. For a TemplateRefDef it loops over every template and every column reference, and it repeats the "Date" comparison in the innermost loop. DomainExtensions, ExampleExtensions and LanguageTableExtensions each inject their own IQualifiedNameProvider and build "de.elsator.dao." plus the lower-cased qualified module name inline. They also build class names like "DB" + toFirstUpper(name.toLowerCase()) in place, and each has its own walk over table and view columns. ExampleExtensions even carries its own loop over ViewColumnDef, with a comment saying it mirrors the view's mapper.

The real need is one column model that every generator reads. A column, for these templates, is just a name and a Java type. So I'll have the shared class return lists of Pair<String, CharSequence>. The value is a CharSequence because javaTypeDefinition already returns one. I could have kept each generator emitting a StringConcatenation fragment per column, as criteria() does today. But that ties the walk to one output format, and the domain bean, the example criteria and the language objects each need a different rendering of the same list. A plain list lets each template render what it needs. I'll also make the flattening of ColDefs into Columns a helper of its own, so that hasDateColumn becomes a simple loop over it. The injected IQualifiedNameProvider moves into CommonExtensions behind a package-name helper, next to a class-name helper that takes a suffix such as "Pk" or "_textEx".

Order and conditions need care. Declared and template columns must come out in their declared order, with template columns in template order. The standard columns follow them, then the valid columns. CREATEDBY, CREATEDAT, EDITEDBY, EDITEDAT and ISDELETED apply only when the type is "standard", "hist" or "archived". VALIDFROM and VALIDUNTIL apply only for "hist" or "archived". I still need to check these names and Java types against what each template emits today, so that the output does not change. A view column either names a single column or pulls in all columns of a table, standard and valid ones included. If a view column has neither set, it must add nothing, just as the current loop skips it. hasDateColumn must keep looking only at declared and template columns, not at the standard date columns. Otherwise a table whose only dates are CREATEDAT and EDITEDAT would start importing java.util.Date differently.

The helpers stay package-private. They are only used by generator classes in de.elsator.dsl.ddl.generator, and I don't want them to look like public API.

Several callers have to change with this. DomainExtensions drops its name provider and renders both tables and views through one bean method, fed by the shared column lists. ExampleExtensions passes the Module instead of a precomputed package string, and it builds generated criteria from the same lists instead of its own ViewColumnDef walk. LanguageTableExtensions drops its inline package and class-name building. Other generators that compute the package or walk columns probably need the same treatment, and I'll search for the remaining uses of IQualifiedNameProvider.

The tests should compare generated files before and after for several cases. I want a standard table with template columns, a hist or archived table with valid columns, a table of some other type with neither, and a view that mixes single columns with a whole-table reference. The tests should check column order, Java types, the lower-cased package and the class names with their suffixes. They should also check that the java.util.Date decision from hasDateColumn is unchanged.